The task callable builds its Rx chains through helpers with unclear names: a default "already done" completable, a flat-map-to-completable helper that takes a numeric tag, a two-argument chaining helper, an observer factory, and a shared "nothing to emit" flowable. Nobody can tell what a branch returns, or in what order its steps run, without looking up each helper. I want every branch to say directly, in standard RxJava terms, what it returns and how its steps are sequenced. Behaviour must not change: save before sync, the same error handling, and the same empty results.

Right now `call()` starts `completion` from `pw.j_2.a`. Branch 0 returns `pw.a(6, settings, mapper)`. The progress branch builds `pw.x_2(saveSingle, saved)` and then passes that to `pw.a(6, …)` together with the sync function. The branch that subscribes `zipped` gets its observer from `ow.d_2(1, onSuccess, onError)`. Branches 22 and 23 end with `qw.p0_2.b`. From how these values are used, and from the comments around them, I read them as `Completable.complete()`, `flatMapCompletable`, `andThen`, `ConsumerSingleObserver` and `Flowable.empty()`. I'll confirm each one before I swap it.

The swap I have to get right is the chaining helper. `pw.x_2` takes the next step first and the completable second. The comment says the sync step must come after the save and its follow-up, so the helper has to become `saved.andThen(saveSingle)`. The receiver is `saved`, not `saveSingle`, and flipping them would let sync read stale progress. I'm keeping the numeric tags on the function wrappers (`FlatMapFunction(action, 15)`, `ProgressFunction(syncAction, 4)`) as they are. They select which lambda runs, and changing them is a separate matter. For the observer, the pair of consumers passes straight into `ConsumerSingleObserver(onSuccess, onError)`. `zipped.h(observer)` and the disposable bookkeeping stay as they are.

The same helpers appear in the navigation callback, the progress view model and the settings processor, so I'll update them together. Those files also cast stored values to `ow.d_2?`. Those casts should become `Disposable?` so they still match whatever is stored there, and I still need to check every place that stores into those fields. Tests should check three things: branch 0 completes only after the mapped completable does, the sync in the progress branch subscribes only after `saved` and the save single finish, and branches 22 and 23 emit nothing and complete after sending their event.